After sign-up, the heartbeat response stores the session's user id, but then the basic profile's user id from the same response overwrites it right away. The top-level id is lost. Both ids should be kept separately so later session code reads the right one.

In RegisterSeekerActivity's heartbeat handling, I call setUserId twice in a row. The first call uses heartBeatModel.getUser_id(). The second uses getData().getUserInfo().getBasic().getUser_id(). Both go to the same "user_id" key in UserSession, so the second value always wins, and the first call does nothing. The same pattern sits in LoginActivityMain, so I fix both places together and the login and registration paths stay consistent. The other option is to just delete the second call. That would lose the basic-profile id completely, and I'd rather keep it under its own key, "basic_user_id", through a new setter in UserSession.

The rest of the heartbeat handling stays as it is: the CrashReporter user id, the share template, and the names and email. A test should run the heartbeat response through registration. It should check that getUserId returns the top-level id, not the basic one, when the two differ, and that the basic id is stored separately.